Koin lookups in this code go through a holder class named KoinContext, and it lives in several unrelated packages (reserved, startup, koinhost). I want every Koin root-scope lookup to use the library's own global context, so all injection comes from one shared container.

Right now OrderExpressRepository builds its api$delegate as a synchronized lazy. The lazy wraps an ApiInjector that gets the root scope from KoinContext.INSTANCE.get().registry. That KoinContext is imported from a package called reserved. Other classes import a KoinContext from startup, and some import one from koinhost. It is unclear whether these are one object or several. If they differ, a class may resolve from a container that was never started or that holds different definitions. Koin already ships org.koin.core.context.GlobalContext, which is the standard home of the started instance, so I point the import there.

The call shape stays exactly the same: INSTANCE.get() or INSTANCE.getKoin(), then registry or scopeRegistry, then the holder cast and rootScope. Only the owner changes, so the lazy semantics and injector arguments are untouched. I still need to check that GlobalContext exposes the same field names each call site uses, since some use registry and others scopeRegistry. Every other file with the old imports needs the same switch, including the Kotlin ClickDispatcher. A test should confirm that the repository's api resolves from the global container once Koin has been started.